The timeline's press-and-drag handling still talks to the timeline state the old way. It uses a separate "begin scroll" step plus an "is scrolling" flag, calls accessor methods for the selected clip, duration and playhead, and handles a ruler tap on the state object itself. The editor now models a timeline drag as scrubbing the playhead: fast seeks while the finger moves, one scrub flag, and seeks routed through the editor's view model. This handler has to follow that model so the playhead preview, playback state and fling all agree while the user drags or taps.

The press handler first hit-tests the down position. A press on the ruler becomes a bare track target. A press elsewhere is checked against the selected clip's trim edges and corners, then against clips and tracks. A handle hit consumes the down and starts a drag at once. Otherwise the gesture is classified. A tap on the ruler seeks. A drag on empty timeline scrolls: each horizontal delta is turned into a time, computed as the scale's start time minus the rounded value of dx divided by scale/1E06, clamped between 0 and the larger of 0 and the duration. A second pointer hands off to pinch zoom. A release faster than 250 with a non-empty timeline launches a FlingJob from the current playhead. Any other release ends the scroll.

All of this is written against the older state surface. It calls selectedClipId(), duration() and playhead.position() as methods. Its drag is beginScroll() followed by isScrolling = true, then scrollTo, then endScroll. The reworked editor treats this drag as a scrub. The state now exposes selectedClipId, duration and the playhead's longValue as properties. It has one scrubbing flag, seekFast for the per-move seek, and endScrub to finish. Seeking on a tap goes through EditorViewModel.seekTo, passing the state. The hit-test result types are also being regrouped: the track and clip targets now implement SeekTarget, and the corner commands become SeekStartCommand and SeekEndCommand. So the handler's declared target type and its instanceof checks have to follow those names.

I'm keeping the gesture logic exactly as it is and only retargeting each call. The state could have kept thin compatibility wrappers like beginScroll or scrollTo. But then there would be two ways to start a drag, and the old pair of calls could set the flags inconsistently. A single scrubbing assignment removes that split. seekFast fits a drag that fires on every move better than a full seek. The tap keeps its exact time conversion and only changes who performs the seek.

Edge cases stay where they are. The multi-touch exit must call endScrub before handing off to pinchZoom, or the state would be left scrubbing during a zoom. The slow-release path also ends the scrub. The fling path returns without ending it, which is how it worked with endScroll before. I still need to check that FlingJob clears the scrubbing flag when it settles or is cancelled by the next press. I also need to check that the scrubbing setter covers whatever beginScroll used to do, such as pausing playback. The clamp with max(0, duration) still guards an empty timeline, and the fling condition still requires duration > 0.

Elsewhere, every other user of the old scroll methods and the renamed corner commands probably needs the same treatment. That includes the code that consumes the handle-drag commands and FlingJob's own calls on the state. I'll find them by searching for the old names.

A test should pin down four things. First, a ruler tap seeks to the time under the finger. Second, a horizontal drag sets scrubbing, moves the playhead by the scaled delta, and clamps at 0 and at the duration. Third, both a slow release and a second finger leave scrubbing false. Fourth, a fast release on a non-empty timeline starts a fling from the playhead's current value, and pressing a corner picks the nearer end, with a tie going to the start.